The start test checks the init result the engine gets against whatever the activity's own IMEI lookup returns at that moment. Because it compares the activity with itself, it would pass even if the IMEI were missing or wrong. The IMEI check should pin a known value instead: on a device whose phone state may be read and which reports a fixed IMEI, the init result must carry exactly that IMEI. The start test should be the single place that checks the init result, so other tests no longer need to.

Right now startSendsInitResultChecksWithTheServerAndOpensLogin builds the expected init data as the channel name, "|0|1||", and then imei(). The imei() hook just returns CustomUnityPlayerActivity.getIMEI(). The test never sets up the device, so both sides of the comparison come from the same lookup. If that lookup broke, or fell back because the phone-state permission was missing, the assertion would still hold. EngineCallsTest does check the init data against a fixed IMEI, but it repeats the start test's job, and its main subject is the info calls.

I want the start test itself to prepare the device. Before Host.start, it should grant READ_PHONE_STATE to the Robolectric application and give the shadow TelephonyManager a fixed device id. Then it compares the init data against that literal. Keeping imei() as a hook is the other option, but any hook that calls back into the activity brings back the circular check. So I drop it. appKey() remains an overridable hook. Any subclass of this test that overrides imei() still needs a look, because that override would no longer compile as an override. The device setup has to happen before Host.start, because the init result is sent during startup and read as the first message the engine received.

With the start test covering the init result, EngineCallsTest can drop its init assertions and its UnityPlayer and JSONObject imports. It should keep getIMEI, getDeviceID and the fallback without the permission. Its doc comment should say the init IMEI is checked by the start test. The start test's doc comment should say that it runs on a device whose phone state may be read.